When a reply or new post fails on the server with any code other than the duplicate-reply code "340", the send screen treats it as success. On the reply path the local draft is deleted, and on the send path the picked images are cleared and the screen closes, so the user loses their text with no explanation. Retrying an image upload can also send stale entries from the earlier attempt, and a photo taken with the camera can be lost if the activity is recreated while the camera is open. Failures should show a message, keep the draft and keep the user on the screen.

Both network callbacks in SendTopicActivity test the response code. The reply path handles "340" with a "不能重复回复" toast and a return. Every other code falls through to TopicMessage.deleteTopicItemByPostId and the code after it. The existing comment admits this: any code other than 340 reaches there, not only "1". The send path deletes drafts only on "1". A comment there says other non-340 codes still clear the selection and close the screen. So an unknown error code is handled as a success and the user loses what they wrote.

The fix I want is the smallest one: give both if/else-if chains a final else that shows a failure toast and returns. The reply path gets "回复失败" and the send path gets "发送失败". Then only "1" reaches the deletion and cleanup code. I could rewrite each branch as a positive "1" check that wraps everything below it, but the early return matches how the 340 branch already works and leaves the success code untouched. I also have to update both comments so they describe the new behaviour. On the reply path the note that the product's stored card stays still holds, because that code runs only on success now.

Retrying after a failure makes a second problem visible. The upload loop appends into headerBeans. Its comment says failures are swallowed, which leaves headerBeans shorter than newPaths. If the user resends, entries from the earlier attempt are still in the list. Clearing headerBeans before the loop fixes that. The short-list case is still there, and whatever reads headerBeans afterwards still needs a look. The third fix concerns mCurrentPhotoPath, the path of a camera capture. It is held only in a field, so if the system recreates the activity while the camera app is in front, the result has nowhere to go. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore should run early, before anything that might use it.

Tests should pin these down. A response of "1" keeps the current behaviour. "340" keeps its toast and leaves the draft in place. Any other code, including null, shows the new toast, keeps the draft row and the selected images, and does not finish the activity. For null, "1".equals and "340".equals both return false, so it reaches the else. Resending after a partial upload failure should leave headerBeans with only the current attempt's results. Rotating the screen or using the do-not-keep-activities setting during a camera capture should still attach the photo.